The video thumbnails on the course view are plain images that screen readers cannot name. TalkBack users cannot tell that tapping one plays a video, and the tap target may be narrow. Each thumbnail should be announced as "play", be large enough to tap reliably, and this should be covered by a test.

In CourseContentView, each video thumbnail in ll_media is a bare ImageView with CENTER scale type and no content description. Accessibility services therefore have nothing to read, and the view's width depends only on its thumbnail. I want each thumbnail built as a WordImageView from the shared base app, presumably since that view handles accessibility announcements better; I still need to check that. Each one gets the ht_play string as its content description and a minimum width of 48dp, converted with DensityUtil to match the existing margin code. The click handler and layout params stay as they are, and the view is still typed as ImageView, so nothing downstream has to change.

In TrainJobsTest, the first child of ll_media in the first bullet is currently clicked without any check. I'll first pull that child into a variable. The test will cast it to WordImageView and assert that its content description equals course.getString(R.string.ht_play). Then it clicks, and the existing video_url intent assertion still applies. That pins down both the accessible label and that the click path still works.